HexUtil's byte-conversion helpers use names that read poorly. In the hex-string parser a local called "bytes" holds a count rather than bytes. In bytesToLong the parameter is a bare "b" and the loop variable is "aB". Rename these so each name says what it holds, with no change in behaviour, to make the utility easier to read and maintain.

In the hex parser, a local named `bytes` holds `hexStr.length() / 2`. That is a count that sizes the result array and bounds the loop. In `bytesToLong` the array parameter is `b` and each element is `aB`, which is unclear to read. I'll rename the count to `byteCount` and the parameter to `bytes`, which frees `b` for the loop element. The `@param` tag has to follow the new parameter name or the Javadoc goes stale. I'll leave the logic exactly as it is: the spaces stripped from the string, the dropped odd trailing digit, the unparseable pair left as 0, the null check returning 0, and the shift by 8 with the `& 0xFF` mask.

Renaming a parameter doesn't change the method signature for callers, so no other code should need to change. I would still check that no other local in the parser shadows `byteCount`. A test should pin down the current behaviour: `bytesToLong` returns 258 for {0x01, 0x02}, returns 0 for null, and only the last eight bytes survive. For the hex parser, it should cover an odd trailing digit and an unparseable pair.